The alarm scheduling class is hard to read and review. It refers to its collaborators through short names whose meaning is unclear: the logger, the work manager, the database and its DAOs, the preference and system-id records, the lock class, and the intent builder. The comments explain the behaviour, but the code can't be checked against them. I want the class to use the descriptive names of those collaborators so the logic reads directly. This matches the renaming happening elsewhere in the project. Alarm ids, stored preferences, pending intents and log output must behave exactly as they do now.

Today scheduleAlarm takes the database from the work manager and asks the system-id DAO for a stored record for the workSpecId. If a record exists, it reuses that record's id, cancels any pending alarm under it, and sets the exact alarm again. If no record exists, it locks on a class, asserts it is not in a suspending transaction, and begins a transaction. It then reads the "next_alarm_manager_id" preference and writes back the next value, wrapping to 0 after Integer.MAX_VALUE. It marks the transaction successful and ends it in a finally block. Only after that does it store the new workSpecId/id pair and set the alarm. cancelAlarm and setExactAlarm both build a delay-met intent for the service, with FLAG_NO_CREATE and FLAG_UPDATE_CURRENT respectively, and cancelAlarm logs a debug line under TAG.

None of this is wrong. The problem is that every collaborator is spelled as an opaque name such as x5.k_2, g6.i_2, db.r(), db.i() or dbSystemIdPref.b. A reader can't tell which call begins the transaction and which ends it, or which field is the system id, without trusting the comments. I map each name to its meaning:
- The field d becomes getWorkDatabase().
- r() and q() become systemIdInfoDao() and preferenceDao().
- a(), i(), n() and j() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- The preference accessors become getLongValue and insertPreference.
- The system-id lookup and insert become getSystemIdInfo and insertSystemIdInfo, and the field b becomes systemId.
- The intent helper becomes CommandHandler.createDelayMetIntent.
- The logger calls become Logger.tagWithPrefix for TAG and Logger.get().debug for the message.

The comment that names the lock class is updated too.

I write the new names fully qualified at each use instead of adding imports. That keeps the rename local to the changed lines and avoids any clash with existing imports. I keep the explicit DAO casts even though they are probably redundant now; removing them is a separate cleanup and not needed here.

The lock needs the most care. Mutual exclusion on id allocation only holds if IdGenerator.class is the same class every other allocator of next_alarm_manager_id synchronizes on. I need to confirm that in the rest of the project rather than assume it. Likewise, replacing the direct field d with getWorkDatabase() assumes the getter returns that same database instance. I should check this, because the DAOs and the transaction have to be on one database. The order of operations must not move: the transaction ends in the finally block while the lock is still held, and the pair is stored after the lock is released.

This rename only works if the referenced classes and members exist under these names. The other files in the same change switch to matching descriptive names, and any remaining caller of the old short names needs updating in the same step. The log message text and the PendingIntent flags stay as they are.

A test should pin down the id allocation:
- With no stored preference, the alarm gets id 0 and the preference becomes 1.
- With a stored 5, the alarm gets 5 and the preference becomes 6.
- With a stored Integer.MAX_VALUE, the preference wraps to 0.
- A second call for the same workSpecId reuses the stored id instead of allocating a new one.

It should also verify that a failure inside the transaction still ends it, and that the cancel path looks the intent up with FLAG_NO_CREATE so a missing alarm produces no cancellation and no log.